The import and export tasks each obtain FTP settings and the per-terminal folder name in their own way. The result is inconsistent method and field names across the tasks. ImportUserAccessTask should read its settings and remote terminal directory the same way the other tasks do, so the archive path it builds stays correct and consistent.

ImportUserAccessTask currently calls ExportHelper.openSession(_myContext, true) to get its ExportSession. It then builds the remote directory from two resource strings plus exportSession.folder and passes that to archiveReader.changeDirectory. Sibling tasks such as ImportGridPadsTask, ImportArticlePicturesTask and StoreExportTask are moving to a single entry point, ExportHelper.loadFtpSettings. Each one reads the per-terminal segment as session.terminalId. Until this task is brought in line, it would not compile against the unified ExportSession, or it would point at a folder named differently from the one the exporters write.

I'm switching to loadFtpSettings(_myContext, true) and using exportSession.terminalId as the final path segment. The database handle in the constructor also moves from DatabaseProvider.getInstance to DatabaseProvider.getDatabase. This task probably keeps the default retry setting, since nothing here sets maxAttempts.

The connect and changeDirectory error wrapping stays as it is. Remaining callers of the old helper and database accessor still need a look. A test should check that the directory passed to changeDirectory ends with the terminal id from the loaded settings.